Several setup and utility screens can leave their "Processing" progress overlay on screen after the regulator gives up answering, disconnects, or finishes a factory restore. The screen then stays blocked. The tests need a way to confirm that no such overlay remains, so that each of these screens stays usable.

Today the test helper in AppTestSupport can launch activities, idle the looper and collect views. It has no way to ask whether a progress overlay is still up. The overlay is a plain Dialog, so ShadowDialog.getLatestDialog() works only when nothing else was shown after it. The trouble comes on screens where an AlertDialog follows the spinner. There, the latest dialog may be that alert, and the check would test the wrong window. So I'll add a helper that walks ShadowDialog.getShownDialogs() and reports true only when some dialog is still showing and is neither an android.app.AlertDialog nor an androidx AlertDialog. I'm checking both types because the app probably uses both.

This calls for imports of Dialog and ShadowDialog. The first caller is the V2 inverter-count test. That test sends the command plus three resends and then expects no overlay. Other tests keep using getLatestDialog where it is unambiguous. The real fixes in the activities live elsewhere and still need their own look.